The public field on DarkHomeActivity that holds the match format ("Test" for a Test match) is named `matchT`, which is cryptic to anyone reading code that uses it. It should carry a self-explanatory name so its meaning is clear wherever it is read.

DarkHomeActivity fills a public String from the "MatchT" intent extra in onCreate. Only the Javadoc says it is the match format. The name `matchT` tells a reader nothing. That matters because PlayingXiFragmentTask reaches into the activity and compares the field case-insensitively against "Test" to choose between PlayingXiFragment2 and PlayingXiFragment. I want to rename the field to `matchFormat`.

I am keeping the intent extra key "MatchT" as it is. Callers that launch the activity probably put that key in their intents, and changing it would silently leave the field null, which would make every match take the non-Test branch. So this is a pure rename of the Java field. Its type, its public visibility and the value it holds stay the same. Because the field is public, every reader has to change with it, PlayingXiFragmentTask included, and I still need to search the project for any other uses of `matchT`. The compiler will catch any I miss. A test should check that a "Test" format still selects PlayingXiFragment2 and any other format selects PlayingXiFragment.